Several Java callers cannot work with parts of this activity. StartupEventsLogger reads the notification's name, time and label directly as fields, and it needs the link that a notification carries. Today that link is never captured. The `pendingAction` property can't be read as a field from Java either. Separately, the helper that scales a scanned image and copies it into "weldevikImages" returns only a plain path string, but callers need the copied file's URI, and Java needs to call the helper statically. The goal is for these callers to get what they need without converting or guessing.

At the moment `createScaledImagePair` decodes the bitmap, scales it to the card size and saves a temporary copy. It then copies the image into "weldevikImages" and keeps only `.path` of the URI that the copy returns, so the pair is a String and a Size. This throws away the scheme. Any caller that wants a Uri has to rebuild one. I'll return the Uri itself and change the signature to Pair<Uri, Size>. I'll also mark the helper `@JvmStatic` so Java can call it without going through the companion. The Size part stays the same. Every caller that currently expects a String has to change, and I still need to find them.

`FirebaseNotificationParams` is a data class, so from Java its properties are only reachable through getters. StartupEventsLogger reads `messageName`, `messageTime` and `label` as fields, so those three get `@JvmField`. It reads `messageId` through `getMessageId()`, so that one stays a plain property. `eventType` stays as it is, probably because no Java code reads it as a field.

For the link, I'll add a mutable `pendingLink` in the class body rather than as a constructor parameter. That keeps it out of `equals`, `hashCode`, `copy` and the component functions, so the class's identity semantics don't change. I'll fill it inside `apply` when the params are built. It takes `event_url` first and falls back to `redirect_url`. If neither extra is present it is null. It is only set when `messageId` is non-null, because otherwise no params object exists.

`pendingAction` gets `@JvmField` so it can be accessed as a field from Java as well.

Tests should check three things. First, that `event_url` wins over `redirect_url`. Second, that having only `redirect_url` still yields a link and having neither yields null. Third, that the returned Uri points at the copied file in "weldevikImages" and that the Size equals the card's pixel dimensions.